ExtraMultiScopeHelper's per-purpose config accessors are being folded into a smaller set of generically named ones, and the other floor and corridor helpers are moving over to them. AdFloor77038Helper still asks for the failure coefficient and the last-eCPM multiplier under the old names. That leaves it out of step with the rest of the floor logic, and it may not build at all. The floor it computes for interstitial and reward units, and the failure decay applied to that floor, should read their values the same way as the rest of the floor code.

Today AdFloor77038Helper gets its values from two ExtraMultiScopeHelper lookups. The first is getFailedFactor(adUnitId, 0.8). When failedTimes is above zero and the floor is positive, that value is raised to the power of failedTimes, and a zero, negative or NaN result is skipped. The second is getEcpmFactor(adUnitId, coFactor). In both the interstitial and reward paths, lastEcpm is multiplied by it when lastEcpm is at or above ecpmThreshold; otherwise the floor is 0. CorridorSetter, PriceCorridorHelper3, FloorPriceSetter and AdFloorHelper are switching their equivalent lookups to getFloorFactor2, getFloorFactor3 and similar. So this class is the odd one out.

I'm going to rename the calls directly rather than keep aliases under the old names. The failure lookup becomes getFailFactor, and both last-eCPM multipliers become getFloorFactor2. That matches what the other callers now use for the same "factor applied to last eCPM" idea. The defaults stay as they are: 0.8 for the failure factor and the caller's coFactor for the multiplier. The inclusive threshold check, the zero floor below the threshold, the call to getPowFactorFloorPrice and the guard against a bad power all stay unchanged. One thing I want to check: if getFloorFactor2 reads the same config entry that other helpers use for their last-show factors, this helper's multiplier can no longer be tuned on its own. That is probably intended, but it is worth a look.

Tests should cover four things. With a configured value for the shared key, the floor should equal lastEcpm times that value. A lastEcpm exactly at the threshold should still get the factor. A lastEcpm below the threshold should give 0. The failure decay should read through the new accessor, and it should fall back to 0.8 when nothing is configured.